The forum-detail request, like the app's other network calls, has its server address written inline as a literal string. Moving to another server or environment means finding and editing every call site. The endpoint address should instead come from one shared place, so it can be changed once.

In BBSDetailsInteractorImpl the detail request builds its RequestParams, including "xmdid" set to "2". It then calls httpClient.send with a hardcoded forumdet address, the params, false, and the tag 8211. The same kind of literal appears across the forum, login, teacher, student and course interactors. Some of those use a slightly different host from others, which makes the duplication error-prone.

I'll reference a named constant from the shared com.bribeza.utils.URLString class, which needs a new import, and leave the params, the false flag and tag 8211 exactly as they are. The response callback probably dispatches on that tag, so it must not change. A local string field in this class would only move the duplication around. The URLString entry needs a look to confirm it resolves to the same forumdet path and the intended host. A useful check is that the detail request still reaches that path with the same body parameters and tag.